The table models in JobQueue, and in similar places like ProteasePanel, still cast items to their types when reading them out of lists that are already generic. Examples are the TableModelListener entries in the listener lists and the ProteaseSite entries in the protease list. These casts add noise, produce redundant-cast warnings, and hide the fact that the lists are type-safe. The code should read those elements directly, with no change in behavior.

In the JobQueue table model, each notifying method builds a TableModelEvent, loops over the listeners from 0 up to listeners.size(), and calls tableChanged on each one. It does this after first casting listeners.get(i) to TableModelListener. The cast only compiles away cleanly if listeners is already declared with TableModelListener as its element type. In that case the cast is redundant, and the compiler or IDE warns about it. I'm assuming the declaration is generic, because the same cleanup in ProteasePanel drops casts on both its listeners list and proteaseArrayList. Still, I need to check each field's declaration before removing a cast. If any of them is a raw List, removing the cast breaks compilation. The fix there would be to add the type parameter to the declaration, not to keep the cast.

I'm removing the casts rather than switching to for-each loops or a listener-list utility. That keeps the change minimal, and iteration order and event delivery stay exactly as they are. The index loop reads the size once before it starts, and I leave that alone too. No runtime behavior changes, because a cast that always succeeds does nothing. That means there's no new behavior for a test to pin down. A clean build with no redundant-cast warnings in these files, plus the existing table refresh behavior, is enough to confirm the change.